The color fragments' segmented tab bars look up their left, middle and right tab backgrounds through a separate `resources.Drawables` holder instead of the module's own generated resource class. This indirection is unneeded. It also ties these fragments to a helper that the rest of the cleanup is moving away from.

I want the 8683 color fragment, and its sibling fragments, to reference the tab background drawables directly as ordinary Android drawable resources. The selected/normal styling for each tab position must stay exactly as it is today. This makes the code easier to follow and lets the holder's drawable entries eventually go away.

Today `Device8683HomeColorFragment` styles its three tabs in a position-based block. When `currentPos` is 0, 1 or 2, it fetches one "selected" drawable for that slot and "normal" drawables for the other two, then applies them to `binding.tbSetColor.getTabAt(n).view`. Any other position leaves the backgrounds unchanged. Every lookup goes through constants on `resources.Drawables`, such as `tabLeftSelected` and `tabMiddleNormal`, rather than through `R.drawable`.

The need is simply to remove that indirection. The drawables already exist as resources, with names like `tab_left_selected`, `tab_middle_normal` and `tab_right_normal` that mirror the holder's camelCase constants. So I can point each `getDrawable` call at `R.drawable.*` and import `com.pritarel.core.R`. I'll keep the mapping one-to-one: left/middle/right crossed with selected/normal. That way the visual result for positions 0, 1 and 2 is identical, and the "above 2 does nothing" behaviour is untouched.

I considered a more compact alternative: compute the drawable per tab from a small array indexed by position. It's tempting because the three branches are nearly copies. But this task is about which resource class is used, not restructuring. Keeping the branches as they are keeps the change reviewable and avoids accidentally changing the out-of-range behaviour. Once `Drawables` is no longer used here, its import goes away.

Other files need the same treatment. `Device8689HomeColorFragment` has the same three-tab block. `CustomColorFragment` uses a four-tab variant with start/middle/middle/end drawables (`tab_start_selected`, `tab_end_normal`, and so on). That file still imports `resources.Ids`, so only the `Drawables` import should be dropped there. I still need to search the project for any remaining `Drawables.` references before the holder's drawable constants can be retired. I also need to confirm each `R.drawable` name actually exists in this module's resources, since a mismatch would only surface at compile time.

There are a few edge cases. `getActivity()` can still return null if the method runs while the fragment is detached, which is unchanged by this. Also, the `R` import sits above the Android imports with an extra blank line, which is cosmetic.

For testing, I'd pin down that selecting each of positions 0, 1 and 2 applies the selected drawable to exactly the matching slot and normal drawables to the other two. This could be checked, for instance, by comparing constant state against `R.drawable` lookups. A build is the main guard, because it catches any misnamed resource.